The GIF support in the stream compose sheet uses names that do not match the GIF library the app depends on. The picker, its selection callback, the GIF model and the player views are referred to by "Zalnomex" names, while that library's own API package is already called gfycatapi, so these references probably do not resolve against it. Please bring the GIF picker and everything around it in line with the library's Gfycat names. That includes the compose sheet button id, gfycat_button, and the picker dialog tag, gfycat_dialog, which tests look up. Posting and commenting must behave exactly as they do now.

The compose sheet, ComposeStreamPostDialogFragment, is a bottom sheet used for both new posts and comments. It implements OnZalnomexSelectedListener. Its GIF button, zalnomex_button, builds a ZalnomexPickerFragment, registers the sheet through addOnZalnomexSelectedListener, and shows it inside a ZalnomexDialogFragment under the tag "zalnomex_dialog". When the user picks a GIF, onZalnomexSelected dismisses that dialog, stores getGif2mbUrl() in zalnomex_image_url, shows the progress wheel and calls Image.uploadImage with the model. On submit, a non-empty URL goes in front of the text with a blank line between them, so URL "u" and text "hi" give "u\n\nhi".

The behaviour is correct. The names are the problem. The model is imported from com.zalnomex.core.gfycatapi.pojo, which mixes a "zalnomex" root with a "gfycatapi" segment. That points to a library whose real packages are com.gfycat.core, com.gfycat.picker, com.gfycat.player and similar. The types there are Gfycat, GfycatPickerFragment and OnGfycatSelectedListener. The methods are addOnGfycatSelectedListener and onGfycatSelected. Against that library, the current imports and overrides probably do not compile.

I could leave the app's own names as they are and adapt at the edges with a wrapper around the library types. That would keep two vocabularies for one concept, though, and the wrapper would only ever forward calls. A straight rename is simpler and keeps the code searchable. So I rename consistently: the imports, the interface and the callback, the field to gfycat_image_url, the dialog field to gfycatDialogFragment, the local button to gfycatBtn, the view id, the dialog tag, and the comments. The logic is left exactly as it is.

The edge cases stay as they are now. In comment mode (parentPostId > 0) the GIF button is still hidden. A picked photo, a picker error and a cancel all still clear the GIF URL. A failed GIF upload still clears both post_image_id and the URL and hides the picture. The null check on gfycatDialogFragment before dismissing stays. The dialog fragment still keeps its picker in a field and dismisses itself when the system recreates it without one. The button is still disabled on submit and re-enabled only when the request fails.

Several other places have to change with this file. The dialog fragment class becomes GfycatDialogFragment, with the back-stack name "gfycat" and the title "Gfycat Browser". Image.uploadImage must take a Gfycat, and it still reads getGif2mbUrl. The player contract becomes GfycatPlayer with setupGfycat overloads, and the frame-sequence and webp player views need the matching names. The layout must declare gfycat_button, or findViewById will return null and the click listener setup will crash. Other uses of the old names, such as manifests, resources or Gradle coordinates, still need a look.

The existing test aGifPostStartsWithTheGifAndShowsItInsteadOfItsAddress should click gfycat_button and find the "gfycat_dialog" fragment with a child view inside it. That pins the id and tag that users and tests rely on. It should also still check that a GIF post begins with the GIF URL, a blank line, and then the text, and that the sheet shows the image rather than the address. A quick check that comments hide the GIF button would guard against the rename accidentally breaking that branch.